The store fragment still reaches the social user manager through the `getSettingsManager()` accessor on the social manager. That name hides what the object really is: the manager whose bus carries `AccountInfo` events and which loads and refreshes the self user. Callers across the app should reach this manager through one accessor whose name matches it, so the purchase and self-user refresh flow is easy to follow.

Right now the store fragment uses `getSocialManager().getSettingsManager()` in three places. After an upload succeeds it hides nothing yet and calls `loadSelfUser(CoinManager.CoinAction.UPLOAD)` to refresh the user's data. It also registers on that manager's event bus in the resume path and unregisters from it in the pause path. The adapters already post `SocialUserManager.AccountInfo` onto this same bus, so the object is the social user manager. Calling it "settings" is misleading, and it invites confusion with any real settings manager.

The fix is to go through `getSocialUserManager()` at every call site, here and in the profile, login, sign-up, discover-search and trader adapter code. I am not adding a second alias alongside the old one. Every call site has to name the same manager, or the registration and the posts could end up on different buses. The register/unregister pairs must stay symmetric so pause and resume still match, and the upload success path should still end in exactly one `loadSelfUser` with `UPLOAD`. I still need to check that `SocialManager` exposes the new accessor, and that no other caller still uses the old name. A test should confirm that the fragment receives events posted on the social user manager's bus after `onResume`, and no longer receives them after pause.